The notification meeting list adapter is hard to read because its date-format and text locals have meaningless names. The designation string is a bare `s`. The formatters are `sdf2`, `sdf3` and `sdf4`, and `sdf2` means a colon pattern in one block and a dash pattern in the next. Anyone touching the time display has to re-read every pattern to know which formatter does what. I want these locals to have names that say what they hold. Nothing should change in what the rows display. This is a readability cleanup before further work on the time display.

The adapter builds each row's designation and its time labels using locals whose names say nothing. In the designation setup, `s` starts as `dataobj.title`. It is then reassigned to an empty string, the title alone, or the "title at company" form, and finally passed along with the time, location, logo and ids. In the time-binding code, `sdf2` is a "HH:mm" formatter when it renders `senderTime` with an AM/PM suffix. A few lines later, a different `sdf2` is a "HH-mm" parser for `timeFromAPI`. `sdf3` is another "HH:mm" formatter used for both the current and sender times, and `sdf4` is the "hh:mm aa" twelve-hour formatter. The comments explain the behaviour, but the names work against them.

The trouble is that a reader has to look up each constructor to know whether a variable parses dashes, prints colons or prints a twelve-hour clock. The same name standing for two different patterns invites a mistake the next time someone edits one branch. The fix is to name each local for its role. `s` becomes `designation`. The colon formatters become `hourMinuteFormat`, the dash parser becomes `dashTimeFormat`, and the "hh:mm aa" formatter becomes `twelveHourFormat`. All uses are updated to match, including `binding.txtTimeblock`, `binding.txtTime` and the sender-time branch.

I could go further. The plain `sdf` in the second block is also "HH:mm", so it could be merged with `hourMinuteFormat`, or the formatters could be hoisted to shared fields. I'm not doing that here. Merging changes which object is used where. Hoisting adds state that the pattern/locale combination would then have to keep in sync with `sessionManager`. A pure rename keeps every format call, pattern and locale argument exactly as it is, which makes the change easy to review. `sdf` keeps its name, because it already reads as the general parser for `senderTime`.

I need to check scoping. `hourMinuteFormat` is now declared in two places: once in the block that formats `senderTime` for `txtTimeblock`, and once in the block that formats `blindCurrentDate`. Those declarations probably sit in separate branches. I still need to confirm they are not in the same scope, because Kotlin would reject that. The sender-time use inside the second block is nested under that block's declaration, so it resolves to the right formatter. I also need to confirm that no other code in the file refers to the old names outside the hunks I touch.

The edge cases are the ones the comments already describe, and they must behave exactly as before. A title of length zero still yields an empty designation and leaves the designation view's visibility untouched. A non-empty title still makes `txtDesignaion` visible. With `timeFormat` "1", hours below 12 still get " AM" and the rest " PM", and the hour still prints in 24-hour form. With any other value, a `dataobj.time` of "14-30" still shows as "02:30 PM" after the date and before `timeLabelText`. `timeFromAPI` is still parsed with the dash pattern and `senderTime` with the colon pattern.

A test should pin down output, not names. For a row with a non-empty title and company it should check the designation text, and for an empty title it should check an empty string. It should feed "09:05" and "14:30" sender times under format "1", and "14-30" as the meeting time under another format. The displayed strings should match what the comments describe, so the rename is proven to have changed nothing visible.